RepositoryFactory, which builds a new BranchLinkStore on each get() from a preferences provider and a Gson provider, is typed against `di.Factory` and `inject.Provider`. The sibling factories are moving to the real Dagger and JSR-330 types. This one should match them, so the generated graph compiles against the same contracts and other code can pass its standard providers straight in.

Today RepositoryFactory implements `di.Factory<BranchLinkStore>` and stores two `inject.Provider` fields: `apiClientProvider` for RxSharedPreferences and `gsonProvider` for Gson. The constructor and the static `create` take the same two types. The other factories being converted alongside, such as DetailsFactory and RetrofitFactory, now use `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, callers that hold javax providers probably cannot hand them over without adapting them. I switch to the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the class declaration, fields, constructor and `create`. That follows DetailsFactory's style. Adding imports would also work, but it risks clashing with other names in the file.

The behaviour stays the same. Nothing is fetched from the providers at construction, and each get() still builds a new store. Code that constructs this factory or calls `create` will need its argument types checked. The get() body and anything inside it that calls the old types still needs a look. A test should confirm that the providers are not touched until get() runs, and that two get() calls return distinct instances.